The kick animation math in the client mixins is cluttered with redundant casts. Examples are float casts on int subtraction and division operands, a float cast on a sine helper that probably already returns float, and an unchecked generic cast on the model getter. Strip them so the code reads cleanly, and keep the animation behaviour exactly as it is.

In the biped model mixin, currentTick is built as (float)(maxDuration - ticksLeft). Progress then divides it by (float)maxDuration, and the result of class_3532.method_15374 is wrapped in another (float). Assigning an int expression to a float widens it implicitly. Dividing a float by an int promotes the int, so progress comes out the same. The sine helper is probably already float-returning, so its outer cast does nothing. The inner cast on Math.sqrt(progress) * Math.PI is different: that product is a double, and the helper takes a float, so that cast has to stay.

The same pattern appears in the player renderer, held-item, camera/FOV and game-renderer mixins, and I clean them all together for consistency. In some of those, currentTick includes tickDelta, and the parentheses keep the int subtraction happening before the float addition. The renderer's model cast to class_591<class_742> is unchecked, and dropping it is fine provided method_4038's declared return type already fits. A test should confirm progress and swing are unchanged, for example 0.2 for duration 10 and ticksLeft 8.